Window and view sizing across the app uses bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers need an explanatory comment to understand each call. The sizing calls should name the framework constants directly so they read clearly without those comments.

In ChargeDialog the window is sized with getWindow().setLayout(-1, height). Height is the screen height minus the status bar, and gravity is BOTTOM. The -1 is only understandable because a comment spells out that it is MATCH_PARENT. The same raw-number habit turns up in the other dialogs, activities and adapters I'm touching. So I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import in this file. The comment then shrinks to saying the window spans the full width.

The constant has the same value, so behaviour is unchanged. The height calculation and the Gravity.BOTTOM call stay as they are. I'm keeping the window API and not moving sizing into XML; that would be a bigger change than just naming the values. A quick UI check that the dialog still fills the width and sits at the bottom is enough. A dedicated test for a constant swap adds little. Any other -1 or -2 sizing literals in the project probably deserve the same treatment.